The home bean the SDK hands back for the signed-in user's home carries almost nothing about the community the home belongs to. Screens that work at community level, such as car management and pass records, need the project and community ids, the community and house names, the address, the map position, the user's role and audit status, and the room list. Today they cannot get any of this from the home object. The home bean should expose all of this data, so callers can read it from the home they already hold instead of fetching it some other way.

Right now the bean is a small holder: a guestHouse flag with its setter, and no field for any community data. The server's home data clearly has more than that. The callers around the car module already work with a project id taken from a home bean, even if today that is a separate community home type. So the gap is in this class. There is nowhere to store auditStatus, communityId, communityName, houseName, houseAddress, geoName, lat and lon, projectId, role, homeStatus, background, spaceTreeId, userTypeName or the rooms.

I'll add these as plain private fields, each with a getter and setter, in the style setGuestHouse already uses. The bean is probably filled by a JSON mapper that goes by field or property names, so the names have to match the response keys exactly. A flat layout keeps that mapping trivial. I could nest the community data in its own sub-object, or subclass HomeBean for community homes, but both would break the name-based mapping against a flat payload. They would also make every caller change how it reaches projectId. Rooms become a List of RoomBean, which needs the java.util.List import. RoomBean has to resolve from this package, and I still need to check that it exists there with the shape the response uses.

The edge cases come from the types. auditStatus, homeStatus and role are ints, so a missing key reads as 0, and a caller cannot tell that apart from a real 0. Likewise lat and lon default to 0.0, which is a real coordinate. The strings and the rooms list stay null when absent, so callers must null-check getRooms() before iterating. I'm keeping the types the server sends rather than switching to boxed types, and I'll say in the docs that zero can mean "not sent".

Whether the car presenters should move from the community home type to this bean still needs a look. The renames going on in those presenters don't depend on it. A test should deserialize a sample home payload that has every new key and check that each getter returns the value, including a nested rooms array. A second payload without those keys should give null strings, a null list and zero numbers. Setter and getter round-trips should cover the doubles.